When the background sync pushes card lists for several home piles and only some of them succeed, the piles whose sync failed lose their local cards and their "cards need sync" flag. One successful card upload today wipes every local card and marks all of the user's piles as synced. So a pile the backend rejected, for example one it does not know, silently drops its pending card changes and never retries them. After a card sync, only the pile that actually synced should lose its local cards and its flag. Any pile that failed should keep both, so its cards go out on a later sync.

Card syncs are sent one pile at a time, but the receiver uses a single shared `syncCardResultCallBack` field for every request. On success it calls `cardDao.deleteCardList()`, then loads all of the user's piles with `queryHomePileInfo` and sets each one's card flag to false and its card update time to empty. The callback has no idea which pile the reply belongs to, so it acts on all of them. With two flagged piles, the first success throws away the other pile's cards and clears its flag, even if that pile's own request fails moments later. The failure path only logs, so nothing restores the lost state.

My fix is to build the callback per request with a `cardCallBack(pile)` method that captures the pile being sent. On success it deletes only that pile's cards for the current url state and clears the flag and time on that one pile, which it looks up by holder id. If the lookup returns null, it skips the flag update, though that pile's cards are already deleted. I could instead try to work out the pile from the `List<HomeCardSyncListResponse>` passed to `onSuccess`, but I am not sure that payload carries the holder id. Capturing the pile we sent is direct and does not depend on the response shape. This needs a new `HomeCardDao.deleteCardByHolderId(holderId, urlState)` with a matching implementation that filters on both `holderId` and `urlState`. That way cards stored under another url state are left alone. The car VIN success path has the same flaw: it clears `needSync` on every car in the list it got back. I'll restrict that to cars whose holder id equals the holder id of the synced data.

For the test, I insert two piles, HP-1001 and HP-9999, both with `cardNeedSync` set and one card each. HP-9999 is meant to be unknown to the backend, so its sync should fail. Then I fire the `com.pile.sync_action` broadcast. Sync runs off the main thread, so the test polls until HP-1001's flag clears, idling the main looper each time, and fails after a 20-second deadline. Once it clears, HP-9999 must still be flagged, and the first card left in `queryCardListInfo` for the current url state must be `UID-HP-9999`, which shows its card survived.

The database is a process-wide singleton, so rows left by earlier test cases would leak into this one and break its assumptions. I'll call `clearAllTables()` in the setup method so each case starts with empty tables.